On the IPC camera settings screen, tapping the motion detection row or the share row does nothing. The response-check timer also misbehaves when it is started again before it fires: the earlier timer keeps running and can trigger a stale timeout. Both rows should respond to taps, and each restart should leave exactly one pending check.

In the setup code, the activity registers itself as the click listener for lampLayout, rebootLayout, nightVisionLayout and other rows, but not for motionDetectLayout or shareLayout. That is why those rows ignore taps. Adding the same setOnClickListener(this) calls for them follows the existing pattern. The onClick handler still needs a check that it has cases for these two views; if it does not, it needs them.

In startCheckTimer, checkResponseDisposable is simply reassigned to a new five-second Observable.timer, and the existing comment admits the old subscription is never disposed. A second call therefore leaves the first timer alive, so onCheckTimeout can fire early or twice. I dispose the previous subscription first, but only when it is non-null and not already disposed, which covers the first call and timers that have already completed. I then update the comment to match. A test should start the timer twice in a row and confirm onCheckTimeout runs once, five seconds after the second start. It should also confirm taps on both new rows reach the handler.